The game-over flow in the Memomind activity has some lifecycle and state bugs. If the game ends just after a correct card, a queued next-level or next-answer step can still fire after the game is over. Starting a new game can carry over the list of cards just clicked from the previous round. If the delayed game-over dialog fires while the activity is in the background, showing it can crash or it can be lost. The game-over dialog should reliably appear once the user returns, and a new round should start clean.

Today, when the game ends, the code sets isGameStarted to false, calls clearTimers(), kills the ad banner and plays a sound. It then posts a delayed Runnable on mHandler that calls showGameOverDialog() and displayInterstitialAd(). But a correct card may already have posted a Runnable on the same handler, for the level advance or the next answer step. That Runnable survives clearTimers() and runs against a finished game. Calling mHandler.removeCallbacksAndMessages(null) at game over drops it. This has to happen before the game-over Runnable is posted so that Runnable is not wiped too. Separately, the start path resets the score and mItemsFoundCount but never mItemsJustClicked, so clicks from the last round can leak into the next one. Clearing that list there is enough.

The harder case is the delayed dialog. If the user leaves the app during the delay, the fragment manager may already have saved state. Then dialogFragmentGameOver.show() can throw. I could switch to commitAllowingStateLoss, but then the dialog can be silently lost. Instead I check getSupportFragmentManager().isStateSaved(), store a pending flag, and show the dialog plus the interstitial in onPostResume. By then, fragment transactions are allowed again. I use onPostResume rather than onResume for that reason. Tests should cover three cases. Game over while backgrounded shows the dialog exactly once on return. A correct click right before the timeout does not advance the level afterward. A restart begins with an empty clicked list.